After a successful password change, the code that saves remembered credentials reads the stored username from preferences twice in one statement chain. This makes it hard to read and could record inconsistent values. The username should be read once and reused for both the history entry and the last-used login.

In the success branch of the result callback, when resultBean's status is 0, the presenter updates the remembered login. It calls SpHelperUtil.getInstance(view.getContext()).get("username", "") once to pass to addHistory with pendingNewPwd. Then it calls it again to write "last_username", and finally writes "last_password". The two lookups should return the same value. Still, the nested calls are noisy, and if anything changes "username" in between, the history entry and last_username could disagree.

I'll read the username into a local variable once and use it for both addHistory and the "last_username" put. Behaviour otherwise stays the same: the default is still "", the same keys are written in the same order, and view.onChangeSuccess() follows. An empty username would still be saved as-is, which this change doesn't address. A test should check that after a successful change, the history entry and last_username hold the same username, with pendingNewPwd as the password.